View lookups across the app go through several different indirections for the same layout ids: a `res.ViewIds` holder in the lap and timer adapters, a `resources.ResourceIds` holder in the premium page, and an import alias of the generated id class in the clock fragment. A reader cannot tell at a glance which ids a screen uses. Any mismatch between a holder and the real layout ids would fail silently at runtime. The lap list and the other screens should look up views with the standard generated `R.id` references. Displayed text, colours and lap behaviour must stay exactly the same.

Today `bindLap` in `LapAdapter` finds `lap_order`, `lap_lap_time` and `lap_total_time` through `ViewIds`. It sets the lap id as the order text and formats the lap time with `LapTimeFormatter`, showing "0.010" when the result is "0.000". It formats the total time without the flag the lap time uses, and applies `getTextColor()` to all three views. The only reason it depends on `res.ViewIds` is this indirection. The same pattern appears elsewhere in a different form each time, which is what I want to remove.

I could keep a holder and have it forward to `R.id`, but that keeps three spellings of one idea alive. Pointing straight at `R` is what the rest of the code already does for drawables and dimens, for example `R.drawable.ic_play_vector` and `R.dimen.clock_text_size`. So `LapAdapter` drops the `res.ViewIds` import and uses `R.id.lap_order`, `R.id.lap_lap_time` and `R.id.lap_total_time`. I still need to confirm that `R` resolves in this file's package or gets an import. I also need to check that each of those names exists in the generated ids and matches what `ViewIds` held. If a holder constant differed from the layout id, this switch would change which view is found. The `bestLapNumber` tracking and its lookups move to `R.id` the same way, and its logic stays as it is.

`TimerAdapter`, `PremiumPageActivity` and `NewClockFragment` need the same treatment. Once nothing references `ViewIds` or `ResourceIds`, they can probably be deleted, but other callers still need a search first. A test should bind a `Lap` whose formatted lap time is "0.000" and check that "0.010" appears in the lap-time view. It should also check the order and total-time text and the text colour on all three views, so that a wrong id shows up as a failure.